The seller phone-verification page still talks to the old cashier SMS and bank-card API interfaces. The related seller pages have moved to the shop bank module's own service interface, so this page is the odd one out and ties the module to interfaces that are being retired. The page should make its phone query and verification-code requests through the same service the sibling pages use, and its exit confirmation should be wired like theirs. Behaviour must not change: query the phone, send the code, and leave only after the user confirms.

Right now `AuthPhoneSellerActivity` keeps two fields of different types: `authService` is a `BankCardApi` and `smsService` is an `SmsApi`. Both are created through `RequestEngine.getInstance().create(...)` right before `authService.queryPhone(requestTag, new SmsCallback(ApiConfig.getInstance().queryPhone))`. The comment there matters. Both services must exist before `queryPhone`, because its success path sends the code through them. The exit button calls `ConfirmDialogHelper.showExitDialog` with `exitTag` and only calls `finish()` from `onConfirm`.

Pages like `SureCardInfoSellerActivity` now use `BankServer`, so I'm moving this page to it. I'll retype both fields to `BankServer` and create both from `BankServer.class`, keeping them created before the query. I could collapse them into one field, since they now share a type. But keeping both names keeps the callback code that uses `smsService` untouched and the change small. Two instances of the same interface is a little redundant but harmless.

A few things still need a check:
- `BankServer` must declare `queryPhone` and whatever send-code method the success path calls on `smsService`, with compatible signatures. If not, the callback breaks at compile time.
- For the exit dialog I'm passing `onOkListener` in place of `exitTag`, matching how the sibling pages now call `ConfirmDialogHelper`. I still need to confirm `onOkListener` is reachable from this class and fits `showExitDialog`'s parameter.

A test should pin down three things: `queryPhone` goes out with `requestTag` and the `queryPhone` URL, a successful query then sends the code, and tapping exit finishes the activity only after confirmation.